The account and more fragments still cast their host to the old concrete bottom-navigation activity and build their Dagger graph through the old injector type. Both of these have been replaced. The fragments should work against the shared base bottom-navigation activity and the generated fragment component, so they compile and still navigate and inject as before.

AccountSignedInFragment casts its activity to BottomNavigationActivity to call navigateToHomeScreen. In onInitDagger it builds FragmentInjector with mainAppComponent and calls injectAccountSignedIn. The same patterns appear in AccountSignedOutFragment, AccountFragment and MoreFragment, and they now point at types that are being retired. The replacements are BaseBottomNavigationActivity and the Dagger-generated DaggerFragmentComponent, which MoreFragment already imports. Rather than keep a shim, I switch each fragment to depend on the base activity. That is also the broader target: any subclass hosting these tabs satisfies the cast. The tab-selection calls elsewhere become navigateToTab on the base class.

In this file the work is mostly an import swap plus two call sites. The builder chain keeps the same mainAppComponent call and the same injectAccountSignedIn method. I still need to confirm that the base activity exposes navigateToHomeScreen. Other files also move to the base activity and may need other adjustments. A test should launch the signed-in fragment under the base activity and check two things: that injection succeeds, and that the navigate-home callback reaches the activity without a ClassCastException.